The woodcutter block has no client-side renderer. So a log laid on it never shows, and the axe swing is never seen. The cheese rack and the milk can have no entries in the block info overlay, which already covers the camera, cheese press, cooking pot and fondue pot. Players should see the log resting on the woodcutter and the axe coming down when they chop. They should also get overlay info when looking at a cheese rack or a milk can, like they do for the other Meadow workstations.

The client setup block in Meadow registers block entity renderers through BlockEntityRendererRegistry, including the one for the fondue pot. It registers overlay providers with BlockInfoOverlay for the camera, cooking pot and fondue pot. The cheese press info provider is imported as well. The woodcutter's block entity type, WOODCUTTER_BLOCK_ENTITY, is now in EntityTypeRegistry, but nothing on the client draws it. WoodcutterBlockEntity keeps an input stack and a cutStart game time, and it syncs both through getUpdateTag. It is only visible data if a renderer reads them.

I'll register a WoodcutterRenderer for WOODCUTTER_BLOCK_ENTITY next to the fondue pot's renderer. I'll also register CheeseRackInfoProvider and MilkCanInfoProvider alongside the existing providers. Doing it here, in the same enqueued client block, fits the pattern the file already uses. A separate client-init path would split the registrations for no gain.

The renderer should draw the input stack when it is present. It should animate the axe from cutStart, with impact at IMPACT_TICKS into the swing. At that tick the server spawns planks and clears the input. When no cut has happened, cutStart sits at Long.MIN_VALUE / 2. The renderer's swing math must stay at rest for that sentinel and must not overflow or flicker.

The cheese rack uses the "storage" block entity type, and the new providers probably match on it, so that needs a look. A test should pin down three things. The log renders after placing, the axe animates once per cut, and the log disappears at impact. It should also check that both new overlays appear only on their own blocks.